SquareCropLoader and the related image and database helpers refer to RxJava and greenDAO through unclear short names such as io.reactivex.s, f_2, s.n and a_2. These are hard to read and probably don't match the library's public API. They should use the library's real types and methods so the code builds and stays maintainable.

SquareCropLoader implements f_2<Long, s<Bitmap>>. Its apply ignores the tick, decodes the file with ImageProcessorUtil.getBitmapFromPath, forces a non-null result with !!, and wraps it with s.n. By signature and use, f_2 is RxJava's Function, s is Single and s.n is Single.just. I'll map them to io.reactivex.functions.Function, io.reactivex.Single and Single.just. I'm deliberately not wrapping the decode in Single.fromCallable the way the saver does. That would move the decode into subscription time and change when a failure surfaces, and I only want the renaming here.

The same mapping applies to SquareCropSaver and ScaleAndEncodeMapper, where s.l becomes fromCallable and .o becomes map. In DatabaseUtils, a_2 is greenDAO's Database and a(...) is rawQuery. Other callers of these short names probably need the same treatment and still need a look. A test should pin down two things: the loader emits the decoded bitmap, and it errors rather than emitting null when decoding fails.